The book list view-type radio button can fail or crash when its example cover image finishes loading. The image load completes off the main thread, but the preview image and cached drawing are updated directly there. The preview should update reliably without threading errors.

In CURadioButtonBookListViewType, a Glide RequestListener's onResourceReady sets the loaded bitmap on exampleImage and then calls updateDrawingCache. The comment I'm adding states the cause: the load is started with submit(), and then Glide invokes this listener on one of its worker threads rather than the main thread. Touching an ImageView and rebuilding a drawing cache from a background thread risks CalledFromWrongThreadException or inconsistent rendering. I'd rather keep submit() and its callback than rework how the load starts, so I'll post both calls to a Handler on Looper.getMainLooper(), keeping setImageBitmap and updateDrawingCache together and in order.

onResourceReady still returns false, so Glide carries on as before. One edge case: the posted runnable may run after the view is detached, which is probably harmless but worth a look. A test should check that the image and cache update happen on the main thread once the bitmap arrives.